The attendee icon binding adapter switches on raw integers 0–4 for the user agent type. Nothing ties these values to the bridge's definitions, so the code is hard to read and breaks silently if those values change. It should use the bridge's named agent type values instead.

Today SrcAgentType in CMConfAdapterFunc picks a drawable by matching nUserAgentType against the literals 0 through 4. Value 0 maps to the PC icon, 1 and 3 to the Android icon, 2 to the Apple icon, and 4 to the device icon, with a default branch for anything else. The numbers only carry meaning if you already know the bridge's encoding. I'll swap each literal for the matching member of CXLBridgeData.CXL_USER_AGENT_TYPE (PC, MOBILE, IOS, ANDROID, CODEC) and import that nested type. I'll leave the branch bodies and the default as they are.

Because these are switch case labels, Java needs them to be compile-time constants. I still need to check that CXL_USER_AGENT_TYPE declares them as static final ints, not as an enum or as fields that are set later. I also need to check that their values really are 0 through 4 in that order, or the icons will shift. A test should call SrcAgentType with each constant and with an unknown value, and check which drawable is set each time.